The app-open ad loader builds its ad request through an unclear internal-looking class path, com.google.android.gms.ads.v.a.a_2, calling .c() on it. Other ad code in the app is moving to the public Mobile Ads types. The app-open load should use the documented request API too, so it stays readable and consistent with the rest.

Today AppOpenManager does its work only when AppConstants.isActive_Flag is set. In that case it registers itself for activity lifecycle callbacks and calls AppOpenAd.load with the unit id from AdPreferences.LoadAppOpenString. It passes a request made by new com.google.android.gms.ads.v.a.a_2().c(). AppOpenAd and its load callback already use the public names; only the request argument uses this unclear class. The interstitial helper and the banner activities are being moved off the same kind of names, so I want the app-open request built the same way they will build theirs: new AdRequest.Builder().build(), with an import for AdRequest.

I'm only replacing the request argument. The flag check, the lifecycle registration, the unit id lookup and the onAdLoaded assignment to appOpenAd stay as they are. Other places that still build requests through the a_2 path need a look as well. A test should check that an app-open ad still loads and gets stored when the flag is on, and that nothing is registered or loaded when it is off.